Parsing a Primus answer gives wrong values. The slave address comes out as a large meaningless number: "01" gives 12337 instead of 1, and "0A" should give 10. The reported data length is also one short of the bytes actually copied, 5 for data at positions 6..11 instead of 6. Any code that matches answers to a device by address, or checks how much data arrived, misreads every response. Both fields should reflect what the device actually sent.

Right now PrimusAnswer takes the two address bytes and builds slaveAddressInt by passing them to a BigInteger and calling intValue. That reads the raw bytes as a signed big-endian number. The device sends the address as ASCII characters, so 0x30 0x31 becomes 12337 even though slaveAddressString correctly holds "01". The data length has a separate off-by-one: dataBytesLength is last index minus first index, while the copy into dataBytes runs from dataFirstBytePosition to dataLastBytePosition inclusive.

For the address I'll parse slaveAddressString as base 16. The protocol uses two ASCII hex digits, so "0A" must give 10, and a decimal parse would throw on that. This also removes the need for the BigInteger import. One edge case matters: a non-hex address such as garbage bytes now raises NumberFormatException where it used to yield a junk number. That only stays harmless if the surrounding handling catches it and marks the answer invalid, the same way it already does for the IllegalArgumentException from copyOfRange. I need to check that the catch covers it. The string is still decoded with the platform default charset, which is fine for ASCII digits. The length just gets a +1, so it matches the inclusive copy and equals dataBytes.length.

Tests should cover these cases: "01" gives 1, "0A" gives 10, data at 6..11 gives a length of 6, and a non-hex address gives an invalid answer, not an exception that reaches the caller.